The emissive eyes layer in the giant phantom renderer wraps `this.getParentModel()` in redundant parentheses before calling `renderToBuffer`. The parentheses look like a leftover cast and make a reader stop to check it. The call should read plainly, and rendering must not change.

Inside the anonymous render layer, the code takes a buffer from `RenderType.eyes(LAYER_TEXTURE)`. It then calls `renderToBuffer` on the parent model with the pose stack, the light, the overlay coords from `LivingEntityRenderer.getOverlayCoords(entity, 0.0F)`, and full white with alpha 1.0F. The parent model call is written as `(this.getParentModel())`. Those parentheses do nothing: there is no cast inside them, and method access binds the same way without them. They are probably left over from an earlier cast that was later dropped. A reader could still wonder whether a type conversion is meant.

I only drop the parentheses. The buffer, the arguments and the comment about emissive drawing stay as they are. I could also pull the model into a local variable, but that adds a name for a single use and does nothing for clarity. No other code depends on this expression. Tests can't really see it; a compile and a quick in-game look that the eyes still glow in darkness are enough.